The timer dialog builds its minute and second picker lists in local variables called `times1` and `times2`. The names say nothing about what the lists hold. A reader has to trace which adapter each list feeds before understanding that one holds minutes from 0 to 59 and the other holds seconds from 1 to 59. The variables should say what they contain, and the pickers must behave exactly as they do now.

In the timer dialog's setup, minuteTime is reset to 0. A loop fills `times1` with 0 through 59, and that list goes to the NoteAdapter on rvMinute, whose manager scrolls to position 0. Then secondTime is set to 10. A loop fills `times2` with 1 through 59, and that list goes to the BeatAdapter on rvSecond, whose manager scrolls to position 9 because that position holds the value 10. The existing comments already explain the position-to-value mapping for each list. The generic numbered names work against those comments and suggest the two lists are interchangeable, when their ranges and offsets differ.

I'm renaming them to `minuteList` and `secondList`. I considered extracting a helper that builds an integer range, since the two loops are nearly identical. I'm leaving that alone because the differing start values are exactly what the comments document, and a pure rename keeps the change obviously behaviour-neutral. Each variable is local and is used only in its own block: the add inside the loop and the setList call. So the rename touches nothing outside this method. The MusicListActivity import handler has the same kind of numbered name, `intent1`, and gets the matching cleanup to `intent`.

No behaviour changes. The loop bounds, the scroll positions 0 and 9, the listener ids 6 and 7, and the defaults stay the same. There's no new logic to test. A quick check that the dialog still opens at 0 min 10 s and that both pickers report the right values after scrolling is enough.